The modal fragments still drive the base modal and its footer through Java-style setters and getters: setCloseDestination, setViewModel, setErrorString and getReadyToContinue. Now that the base modal, the footer view and the view models expose these as Kotlin properties, the calls should read as plain property access. Call sites should be consistent and idiomatic, with no change in behavior.

In this fragment, onCreate calls setCloseDestination(R.id.paidLeaveFragment) so that closing the modal returns to the paid leave screen. The footer text observer calls setErrorString on the ModalFooterView. It passes null when the pair's second value is null and shows the above-text. Otherwise it passes the error string and hides the above-text. These are setter-style calls on members that are probably Kotlin properties by now, closeDestination and errorString. So I turn them into assignments: closeDestination = R.id.paidLeaveFragment, and errorString = null or errorString = p.second. The setAboveText, hideAboveText and setCustomEnabled calls stay as they are, because they are methods with their own logic or more than one argument, not simple accessors.

The same rewrite has to happen in every fragment that extends BaseModalFragment. That covers the other paid leave screens, edit time, the identity and profile flows and others, plus setViewModel turning into viewModel = and getReadyToContinue turning into readyToContinue. Nullable destinations such as identitySpawningFragment?.fragmentId still need to assign cleanly, so the property type probably has to be nullable; I still need to check that. Nothing should change at runtime. A test should confirm that the close button still navigates to paidLeaveFragment and that the footer's error and above-text states and button enabling still follow the datesAndTimes contents.